The comments on the online GPS support check describe the motocam condition backwards. They say the T1Pro/GKUVISION override applies outside motocam mode, when it actually applies only in motocam mode. The comments should match what the code does so maintainers are not misled.

The method sets `onlineGps` to `!isNotMotocamMode(device)`. The double negation means it is true only when the device is in motocam mode. When it is true, the method logs and checks `device.isSameModelAndSp("T1Pro", "GKUVISION")`. If that matches, it sets `isSupport` back to false. The two comments next to this state the opposite: that the flag is true in every mode except motocam, and that the T1Pro override happens outside motocam mode. The double negation is probably what caused the mistake.

I am only correcting the comment wording. The logic, the log message and the T1Pro/GKUVISION branch all stay as they are. Whether that behaviour is what the product wants is a separate question, and I'm not settling it here. Since nothing runtime changes, no tests need updating. A test could still pin down the documented behaviour: a T1Pro/GKUVISION device that passes `isFeatureSupported` reports no support in motocam mode.